The continuation for a suspended push-device registration in SupportClient does not compile: it assigns `owner` before calling the superclass constructor. It also resumes into `sync` rather than `registerPushDevice`. It should build and resume the registration call it belongs to.

Today the `SyncContinuation` constructor sets `this.owner` before `super(continuation)`. Java rejects any statement ahead of the super call, so the class cannot compile. When `p` runs, it stores the incoming value in `result` and sets the sign bit of `resultFlags`. It then re-enters `owner.sync(null, null, this)`. This continuation belongs to push-device registration, so resuming into `sync` goes to the wrong method. The sibling `SendContinuation` and `NotifyContinuation` are also being pointed at `uploadFile` and `getMessages`, which suggests the client's methods now carry those names. Renaming back to `sync` would leave this class out of step with them.

The fix moves the `owner` assignment after `super` and calls `registerPushDevice(null, null, this)`. The sign-bit and result handling stay as they are. I still need to confirm that `registerPushDevice` takes the same three-argument shape with the continuation last. A test should suspend a registration, resume it, and check that `registerPushDevice` runs again with the stored result and the sign bit set.